Several activities hold values in throwaway locals that are used once and then dropped, such as a variable named `error` holding a loading message, or a copied email string. This clutters the code and misleads readers. Inline these without changing behaviour.

In ItemActivity, the verifier callback copies `verifier.getEmail()` into a local `email` and then assigns it to `item.email`. The verification-code path declares a `String error` just to hold "Loading. Please wait..." before passing it to `ProgressDialog.show`. The name `error` is wrong for a progress message, and neither local does any work. I'll assign `item.email` directly from the verifier and pass the literal straight to `ProgressDialog.show`. The arguments and the order of calls stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those up too. That covers the loading dialog in ItemListActivity, the editor listener in VerificationActivity, and the window token in PostComposeActivity. In ItemContactDialogListener I'll pass the verifier directly to `execute`. In StateActivity that means the up-icon cast and the action bar type. Any imports that become unused (`IBinder`, `PageFetcher`, `View`) come out. This is a pure refactor, so the only thing to check is that the dialog text, the email stored on the item, and the task arguments are unchanged.